The phone authentication view model builds its Rx chains with calls like `a(...)`, `b(...)` and `d(...)` and `Schedulers.b()`. It is unclear which RxJava operators these are meant to be. The SMS request, the resend countdown and the 300-second validity countdown should use the standard RxJava operators, so the threading is readable and matches the library API.

Today three chains use these short names. The `getSmsAuthCode` call and the resend countdown, which counts down from `countdown` over `countdown + 1` ticks, each apply `.a(AndroidSchedulers.mainThread())`. The validity countdown over 301 ticks applies `.d(CountdownFormatter)`, then `.b(Schedulers.b())`, then `.a(mainThread)`. I read each call from its argument and its place in the chain. A call that takes a scheduler and comes just before `subscribe` is `observeOn`. A call that takes a formatter function is `map`. The remaining scheduler call is `subscribeOn`. For the unclear `Schedulers.b()` I choose `Schedulers.io()`. That is an inference, not something the code states. `intervalRange` without a scheduler probably ticks on its own default scheduler anyway, so `subscribeOn` probably has little effect on where ticks fire.

I keep the operator order as it is. Formatting still happens on the tick thread, and the view callbacks still run on the main thread. The sibling view models for phone binding and photo choosing have the same short names, so they need the same fix. That includes `disposables.add` and `setValue` on LiveData, and other files probably need it too. A test should run with trampoline schedulers and check that `updateCountdown` receives `countdown - it` and that `showRemainingTime` receives the formatted values.